The group and member lists in GroupController are named the wrong way round. The vector called groupNames actually holds the server's group identifiers, and groupIds holds the display names. The same is true for members: groupMemberNames holds member pids and groupMemberIds holds display names. Screens that read these lists inherit the confusion. InviteForm, for example, stores a group id in a field called contactName. Please make every name match what it holds, across the controller and the screens that use it, with no change in what users see or what is sent to the server.

Today the group-list reply is split on "$". Its first section goes into groupNames, its second into groupIds and its third into groupOwners. The consumers tell me what each section really contains. GroupListScreen shows the entries of groupIds as labels, with a " *" when the owner equals Resources.pid. It passes the entries of groupNames to loadGroupUserDetails and unsubscribeGroup. So the first section is the identifier and the second is the human-readable name. The member reply has the same shape. Its first section, stored in groupMemberNames, is compared with groupOwners and passed to assignNewAdmin. Its second section, stored in groupMemberIds, is what MemberListScreen appends as the visible label. The code behaves correctly, but every reader has to remember that the names are swapped.

I could fix the parsing order and leave the consumers alone, or leave the parsing alone and swap only the consumers. Either way I end up doing the same thing: the field names have to follow the data. So I rename throughout. groupIds takes section 0 and groupNames takes section 1. For members, a new groupMemberPids takes section 0, groupMemberNames takes section 1, and groupMemberIds goes away. I am not changing the wire format or the parse positions of groupOwners and groupMemberLogins. The fourth member section is still parsed and discarded. I also considered bundling each group into a small record object. That would touch every screen and the compose and selection flows, which is far more than a naming fix needs.

The rename also covers the places where group vectors are reset or initialised, so both the static block and the "no groups" branch clear the correctly named vectors. The boolean arrays for the selection form are sized from groupIds instead of groupNames. Those lists are parallel slices of one reply, so the size should be the same either way, assuming the server keeps them aligned. The parameter of MemberListScreen becomes groupId. It already received an identifier, and it now looks up gIndex in groupIds. InviteForm's three fields become groupId, groupName and groupOwner, with the constructor argument renamed to groupIndex. The arguments to inviteUserToGroup keep the same values in the same positions. GroupListScreen's display loop switches to groupNames, and its request calls switch to groupIds.

Because groupMemberIds is removed outright, any caller of it I miss fails to compile rather than silently reading the wrong list. That is the main reason to drop groupMemberIds instead of keeping it around. Other files still refer to these vectors, probably the compose form and the selection form, and I still need to check each of them. The compiler catches references to groupMemberIds. It does not catch a reference to groupIds or groupNames that still expects the old contents, because those names survive with swapped meanings. I have to go through those uses by hand and invert them.

A test should feed a group reply such as ids, names and owners in that order. It should check three things: groupIds holds the identifiers, the list screen shows the names with the owner star on the right row, and loadGroupUserDetails and unsubscribeGroup receive identifiers. For members, it should check that MemberListScreen labels rows with display names and puts the admin icon on the row whose pid matches the group owner. It should also check that assignNewAdmin receives the pid and login of the chosen row.